The settings navigation code reads the current destination and navigates through opaque short members: f(), the field M, and the static helper o. Readers cannot tell what these do. It should use the readable navigation API names, with the behaviour left exactly as it is.

In the case 1 branch, the lambda takes the NavHostController target and reads its current destination through f(). It compares that destination's M value with "advanced". On a match it tracks the double-hop event and navigates to "doublehop" through the static NavController.o. From any other destination, or when there is no destination, it does nothing. The logic is sound. The problem is the names: f, M and o hide that these are getCurrentDestination, getRoute and navigate(String). I could add comments explaining them, but replacing the calls is clearer. Sibling actions that make the same kind of calls are being moved to the same names in the same effort, so the code stays consistent.

Behaviour must not change. A null destination still gives a null route, so nothing happens. The Metrics call and the "advanced" check stay as they are. Other callers of f, M or o elsewhere probably still need a look. A test should check three things: the "advanced" route tracks the event and navigates to "doublehop" exactly once; any other route does neither; a null destination does neither.